Fling handling in the repeater widget misbehaves in three ways. Vertical flings are acted on even when the repeater is not vertically oriented. A page's upper scroll bound can run past the content height. And the horizontal scroll animation can stop early instead of running to its end. Flings should respect orientation, stay within content, and complete.

In the fling switch, case 2 is also reached by fall-through from the case above it. It checks only that the absolute value of velocityY is above SWIPE_THRESHOLD_VELOCITY before doing vertical paging. A fling arriving through the fall-through path, with a different orientation, can therefore start a vertical scroll it should not. I add an explicit orientation == 2 condition so vertical paging runs only for that orientation, and the fall-through no longer triggers it by accident. When the page bounds are computed, mMax is (currPageNumber + 1) * rowHeight. There is already an `if (mMax > maxHeight)` block, but it is empty. Its evident purpose is to clamp, so I set mMax = maxHeight there. That keeps the last, partial page from scrolling past the content.

In the horizontal runnable, the body only runs when diff is non-zero. A frame where the scroller has not yet moved a whole pixel skips the body, even though `more` is true and mStop is false. So I also enter the body when more && !mStop. Inside, scrollBy(0) is harmless and the existing else branch still handles finishing. Tests should cover these cases: a vertical fling under another orientation causes no scroll, the last page clamps to maxHeight, and a slow horizontal fling reaches its target.